Slicing and conversion operations such as take, drop, takeRight, dropRight, toIterable, matrixStack and asCollection currently return a growable, mutable buffer. Callers expect a plain indexed sequence holding a snapshot of the elements, not a mutable collection they could append to. These results should be non-growable indexed sequences, matching the other to-sequence conversions, so their type and behaviour are consistent and predictable.

Right now every one of these helpers in Strings ends by calling Delegates.bufferOf. That wraps a fresh ArrayList in a ListWrapper and hands back a Collector, which is a growable buffer. So take or drop on an immutable source gives back something mutable. The same pattern shows up in toSeq, toIndexed, sequence and the rest in Delegates, and in asStack. The cause is that these call sites all use the buffer copying helper. I'll add a small seqOf in Delegates that copies the list into an array and wraps it in ObjectArrayWrapper as a Chainable. Then I'll switch these call sites over to it.

I'm leaving bufferOf in place, because some results really should be growable. Subtractable-style removal is one, and toGrowableSeq gets its own list-based result. The range arithmetic in take, drop, takeRight and dropRight stays the same, including the Math.max(n, 0) clamping, so only the result type changes. seqOf copies through toArray, so later changes to the source don't show through. Tests should check that take or drop on a collection returns an indexed sequence with the right elements, including for n of zero and n larger than the size. They should also check that the result is no longer a Collector.